On the TV category (lineup) page, when the page header is hidden, nothing shows details about the card that currently has focus. The screen should show the focused card's details, and clear them when no card is focused. TV viewers need this to know what they are about to open.

OttCategoryViewModel already holds screen state in flows exposed read-only, such as the selected filter set through updateSelectedFilter and the add-favorite state held by an ActionStateFlow. Nothing in it tracks which lineup card has focus, so the TV page has no shared place to read the focused card when the header is hidden. I'll add a nullable CardItem state flow, exposed read-only as itemDetails, plus a setter the lineup page calls. That keeps the same pattern as updateSelectedFilter. I'm not adding a one-shot event, because details should persist while focus stays put, and a late collector should get the current card.

Null has to mean that no card has focus, so the page must clear it when focus leaves the lineup. The TV lineup page and the details layout still need wiring, probably in files I'll check separately. A test should confirm that the initial value is null, that the last selected card is emitted, and that setting null clears it.